Across the app's network calls, each background task creates a `WeltebexServiceHandler` object, stores it in a local variable, and never uses it. The request itself goes through the static `WeltebexServiceHandler.execute`. These dead locals cause unused-variable warnings and make it look as if per-call state is involved. The cleanup should remove them everywhere without changing request behaviour.

In the join-course screen, three background calls build their parameters: coursedetails, joincourse and course/requestaccess. Each one then constructs `WeltebexServiceHandler sh = new WeltebexServiceHandler()` and never touches `sh` again, because the request goes through the static `WeltebexServiceHandler.execute(JoinCourseAfterLoginActivity.this, ...)`. The same pattern shows up under several local names (`sh`, `handler`, `serviceHandler`, `weltebexServiceHandler`) in the help, feedback, settings, create-course, attendance, account-setup and library update code. Deleting the declarations is the whole fix. I am not switching to an instance call, because the shared helper is static and the local objects carry nothing. The one thing to confirm is that the constructor has no side effects the requests depend on, such as initialising shared state. That probably holds, but I still need to look at the class.

No other code in these methods references the removed locals. The URL building, the params and the `execute` arguments stay exactly as they are. A build check that the affected files compile with no unresolved `sh` or `handler` references, plus running one request path such as join course, would confirm behaviour is unchanged.